The download-file remote source still sends requests through our home-grown request layer. It configures requests with a helper and default options, builds calls through client extensions, and converts responses with a reflection factory. That converter casts the shared factory to one specific implementation and throws if a different one is installed. The rest of the networking code is moving to Ktor and the response models are moving to the app.data package. This source should make the same GET and POST calls and return the same typed results through Ktor, so the old layer can be retired.

Right now both functions follow the same pattern. fetchDownloadFiles builds a request with gesture.HttpRequestBuilder.create for "user/download/files" and applies RequestHelper.configure with RequestOptions.DEFAULT. It then creates a GET call through ClientExtensions.newCall on the anonymous client and executes it. Finally it hands the body to a converter built from ReflectionFactory.instance, cast to ReflectionFactoryImpl, using a typeToken of DataResponse<List<DareFile>>. The download-posting function does the same thing with a POST to "downloads/files/%d". It registers the JSON body through RequestHelper.setJsonBody under the RequestDownloads type, sets EmptyBody when files is null, and converts the result to Response. The hard cast on the factory is the fragile part. Any other ReflectionFactory implementation makes every call in this class throw.

The goal is to express the same calls in Ktor's own terms. I build an io.ktor.client.request.HttpRequestBuilder, set the URL from restClient.buildUrl, and set the content type to application/json. As far as this file needs, that content type is what the default options provided. Then I set the method to HttpMethod.Get or Post and wrap the builder in an HttpStatement with the client. After execute(), I read the body from httpResponse.call with bodyNullable and a typeInfo of the full generic type. typeInfo carries the reified generic, so the DareFile element type inside the list survives. The existing comment about needing the full generic type still holds.

I could have used the higher-level client.request or client.post helpers. The other remote sources are being converted in the same mechanical shape: HttpStatement, an explicit bodyType, and bodyNullable on the call. Keeping every source in that shape makes the migration uniform and easy to review. Assigning request.bodyType directly is marked InternalAPI, so the file needs a file-level OptIn for io.ktor.util.InternalAPI. I alias io.ktor.http.content.NullBody as EmptyBody so the null-files branch still reads the same. In both branches the body type is recorded as RequestDownloads, matching what the old setJsonBody call registered, so only the body value differs. The string formatting of the id into the path stays as it is.

Edge cases. When files is null, the request still goes out as a POST with NullBody and a RequestDownloads body type. I need to confirm the serializer handles that the way the old EmptyBody path did. bodyNullable can return null, and the result is cast to a non-null DataResponse or Response. A null body would surface as a cast failure, which I should keep in mind when reading errors.

Other work has to line up. DataResponse and Response now come from app.data, and DareFile's import stays where it is. RestClient has to expose anonymousClient as a non-private property so these sources can use it. The anonymous client itself probably needs Ktor content negotiation installed for JSON bodies and typed responses to work; that still needs a look in RequestHelper.createClient. The favorites and content sources get the same treatment.

A test against a Ktor MockEngine should pin down several things. fetchDownloadFiles issues a GET to the built "user/download/files" URL with a JSON content type. The posting call issues a POST to "downloads/files/" followed by the numeric id. A non-null RequestDownloads is serialized as the request body, and a null one sends an empty body. A JSON payload with a list decodes into DataResponse whose elements really are DareFile instances. The Response decoding for the POST should be checked as well.